In the hotel picture-upload screen, the `threadCountText` override names its three parameters `title`, `message` and `imagePath`. These names don't describe what the posting flow actually hands over: the post text, the attachment ids and the video ids. Anyone reading or changing the report, question or photo/video branches can easily misread which value goes where, including the value checked by the "at least 3 images" rule. The parameters should carry names that match their contents, and posting behaviour should stay exactly the same.

The override takes three strings and threads them straight through. It passes them to `HotelInfoManager.postHotelThread` in both branches, in the same positions, next to the `subject` computed from `getThreadContent()`. In the photo/video branch it also splits the third string on "_" and rejects it when it is empty or has fewer than 3 parts. The names `title`, `message` and `imagePath` look like leftovers from a different meaning of these arguments. What the base flow passes is probably the text, the attach ids and the vids, and I need to confirm that against the parent class's declaration before settling on names.

I am only renaming, to `text`, `attachIds` and `vids`. I am not reordering or reinterpreting anything. Every call site inside the method keeps the same argument positions, so `postHotelThread` receives exactly what it did before. Java overrides match on types, not parameter names, so nothing outside this method has to change. I am deliberately not touching the 3-part check or its toast text in this step. It still reads the third argument. The nearby comment talks about image paths joined with "_", and whether that argument really holds images or video ids still needs a separate look rather than being folded into a rename.

A test here only needs to show nothing moved. For the same inputs, both branches should call `postHotelThread` with identical arguments as before. The "至少上传3张图片" toast should still trigger on an empty third argument or one with fewer than 3 "_"-separated parts, and should not trigger for "a_b_c".